The Application container should build EnergyRepository and the other repositories through their named binding objects instead of inline lambdas. Today these objects apparently cannot be passed as singleton or provider creators, because their declared receiver type does not match what the Kodein DSL expects.

EnergyRepositoryBinding is declared as a function from NoArgSimpleBindingKodein<out Any> to EnergyRepository. The binding DSL's creator parameter probably takes a receiver whose context type is nullable, Any?. Function parameters are contravariant. A function that only accepts <out Any> is therefore not a subtype of one that must accept <out Any?>, so writing singleton(creator = EnergyRepositoryBinding) probably fails to type-check. The fix is to widen the receiver to NoArgSimpleBindingKodein<out Any?> in both the supertype and the invoke signature. I prefer that over casting at each call site or keeping the inline lambdas, because it keeps the named objects usable as they are. The body stays the same: the DKodeinAware cast and the null-tag lookups of MyApi and Context still hold.

The same mismatch probably affects every sibling object, including ManpowerRepositoryBinding and the MyApi, Login, Otp, Form and ManagerDashboard providers, so they all get the same widening. The Application wiring then switches to these objects. A test should build the Application container, resolve EnergyRepository, and check that two retrievals return the same singleton instance.